The basic fluid processor never reports its work to the player stats system. Other machines get credited with processed units when they finish a recipe, but this one finishes cycles silently. Players see nothing in their processing totals, and the fluid it produces is not counted either. Each completed cycle should credit the nearest player with one processing operation and with the fluid produced, by type and amount. This matters so that progression and statistics cover fluid-only production chains and not just item machines.

Right now the recipe-completion path in BasicFluidProcessorBlockEntity does its own bookkeeping and then stops. It fills the output with the result, calls upgradeHandler.onRecipeComplete(), and wears the filter through damageFilter(). Nothing goes on the event bus, so the stats listeners never learn that a cycle happened. The same gap exists in the bio smelter, centrifuge, decanter and enzyme purifier, and I am closing it across all of them the same way.

I post a MachineProcessingEvent and a FluidProductionEvent on NeoForge.EVENT_BUS. I only do it on the server (level instanceof ServerLevel), and only when findNearestPlayer() returns someone, because the events need a player to credit. The count is the question. Item machines use recipe.getInputCount(), and the decanter counts output items. This machine moves no item, so I count one per finished recipe. For the fluid event I use the registry key from BuiltInRegistries.FLUID.getKey(result.getFluid()). I use adjustedAmount, not the base recipe amount, so upgrade bonuses show up in the stats. The events go after the filter damage, so the stats only record a cycle that really finished.

Edge cases: on the client nothing posts, and if no player is in range the cycle goes uncounted rather than being credited to someone arbitrary. I also need to check that the listeners exist and handle both event types. A test should run one cycle next to a player and assert exactly one MachineProcessingEvent with count 1. It should also assert one FluidProductionEvent carrying the result fluid's id and the adjusted amount, and that neither event fires when no player is nearby.